RecordKind takes the archive group for each of its record kinds from per-kind format constants on FieldFormat. ObjectSourceType, its twin, needs the same groups for the same indices 0 to 10. The groups should live in one shared place, on BitMask, and each kind should take its group from there in index order. Both types can then read the same value through getFormat(..).id, and no one has to keep two lists in step. Kind 9 keeps having no group.

Right now each RecordKind constant is built with a FieldFormat constant, such as muFormat, betaFormat or rhoFormat. kindMu is built on its own field initializer ahead of the static block. The rest are built inside the static block, and kindOmicron gets an explicit (BitMask)null, so getFormat returns null for it. The constructor takes a BitMask, which the null cast shows. Because the group for each index sits on FieldFormat, ObjectSourceType, which uses the same groups in the same order, has nothing shared to read.

I am putting one static BitMask field per grouped kind on BitMask, with a doc comment saying these are the groups for kinds 0 to 10 in index order and that kind 9 has none. Then I point every constructor call at them. I keep the class of each kind as it is: SecondFallbackLookup, NpcAnimator, ResolvingNodeCheck, StateManager, FirstFallbackLookup and plain RecordKind. I keep the ids 0 to 10 and the two boolean flags, and I keep the order, so kindMu stays on its own initializer. The mapping is not a simple run of numbers (Upsilon, Iota, Gamma, Chi and Rho fall out of sequence), so I copy each pairing with care. The new fields carry no value, since which group each one is stands nowhere in the code. Whether something assigns them before getFormat(..).id is read still needs a look.

ObjectSourceType should probably move to the same fields so the two types agree. Any remaining users of the FieldFormat constants need a search. A test should check that each kind's getFormat returns the BitMask field for its index, that kindOmicron's returns null, and that the ids and flags are unchanged.